The import driver class has the meaningless name `y_2`. It is passed through the loaders, the count tasks and the callback wrappers, and nobody reading them can tell what it is. It should have a name that says it coordinates the data import, used consistently everywhere it is referenced.

`BaseInfoCountLoader` holds a `y_2` in its `callbacks` field and takes one in its constructor. The loader base `g_2`, `LocalDataLoader`, `LocalZipAssetLoader`, `CommandLoadCallback`, `CallbackWrapper`, `CommandCallbackProxy`, `CommandBatchTask` and `AssetInsertTask` all carry the same type. The class doc already describes it as driving the import step by step, reporting progress per data type and stopping once cancelled. The name `ImportCoordinator` matches that. I keep it in `androidx.appcompat.widget` and change only the type name. Moving the package as well would touch far more imports for no gain.

This is a pure rename. Field names (`callbacks`, `listener`, `delegate`), constructor argument order and behaviour stay the same. The javadoc in `g_2` that points to `y_2.h` and `y_2.j` has to name the new class too. Every import and use across the project has to follow, including files I haven't opened yet, so I'll search for any leftover `y_2` before finishing. No new test is needed beyond compiling and checking that an existing import run still reports counts the same way.